The helper functions that reset or update screen state on the phone activity take their MutableState holders as parameters whose names all end in "Delegate" (navigationDestinationDelegate, statusDelegate, and so on). This includes the incoming-call reset. The holders are plain state objects passed in and handed straight to the setters. The suffix is noise, and it reads as if the helpers use property delegation. Please rename these parameters after the state they carry, the same way in every such helper, so the code is easier to read. Behaviour must not change at all.

Today incomingCallReset receives eleven MutableState parameters, such as navigationDestinationDelegate, sectionDelegate, searchDelegate and recordingSetupAcknowledgedDelegate. It does nothing unless call.phase is "incoming". In that case it hides the keyboard and clears focus. It then passes each holder to its matching setter. Navigation is set to "Keypad", search to an empty string, the nullable fields to null, and the boolean flags to false. Nothing in the function relies on delegation. The "Delegate" suffix only describes how the caller may have declared the state, not what the function receives, and that makes the signature longer and a bit misleading.

I'll drop the suffix so each parameter is named after its state: navigationDestination, section, search, status, and so on. Other names, like "State" or "Holder", would be just as accurate. I prefer the bare name because the MutableState type already says it is a holder, and it matches the setter names directly. The same cleanup needs to happen in the sibling helpers so the convention stays consistent. That covers loadSavedAccount's saved and status, historyFilterReset's historyFilter, toneSequenceUpdate's toneSequence, and elapsedTicker's elapsedNow. I leave the comments and every condition untouched: the phase check, the "Calls"/"Recordings" filter list, the forCall call, and the one-second tick loop.

The main risk is call sites that pass these arguments by name. Any caller using navigationDestinationDelegate = ... will stop compiling. So I still need to search the call sites, probably in the composable that launches these effects, and update any named arguments. Positional calls are unaffected. I also need to check that a new parameter name doesn't shadow a member of OrderedPhoneActivity that the body uses. These are extension functions, so a member called status or search would now be hidden inside the body. The bodies only pass the parameters to the set and get helpers, so that looks harmless, but I'll confirm it.

Since nothing is meant to change, a test should pin down the existing behaviour. With an "incoming" call, every holder ends up with its reset value, and both recording-setup flags are false. With any other phase, all holders keep their previous values. A successful compile across all callers is the main check for the rename itself.